Some names in the app no longer describe what the code does. The method that reads the ad-control online parameters into the ad configuration is named after an analytics SDK. A settings getter calls the stored data zip version a "name". Readers and callers are misled about what is happening, so these should carry honest names with behaviour left unchanged.

Today `initUmeng` in the application class is synchronized and fetches `UMGameAgent.getConfigParams(app, "ad_ctrl")` through `ConfigParser.parseParams`. It then fills ad settings such as tags and delays, so what it really does is read ad settings. In the same way, `getDatazipName` in `AppPrefs` only returns `getVersion()`, the stored "datazip_version" with default "0.0". `initItems` treats that value as a version anyway, comparing it with `getNewZipVersion()`. The fix is to rename the method to `readAdSettings` and keep it synchronized and its body as it is. I also drop the alias and call `getVersion()` directly. I prefer removing the alias to keeping it deprecated, because its only purpose was to mislead. The javadoc on `initItems` should say "version" rather than "name".

Every caller has to move with the rename. That covers the empty-zipUrl branch of the server check, `GameLoader.run`, and `AdManager`, whose `initAnalytics` wrapper I rename to `applyOnlineParams`. Other callers of `initAnalytics`, or of the old getter, probably exist elsewhere and still need a look. The existing tests in `AppDataTest` and `MediationTest` call `readAdSettings` under the new name, and they should still pin down that the ad tags, IDs and delays are parsed and that a bad delay keeps the old one.